The novel reader looks up its proxy activity through FunctionWindowManager using the bare number 125 in many places. This happens when it toggles keep-screen-on during auto-read, applies custom brightness, exits the reader, opens search and finishes the proxy before the store opens. The same literal is repeated in the content page, the after page, the epub pages and the module access point. Nothing ties it to NovelProxyActivity, so a reader cannot tell what 125 means. If the ID ever changes, one missed copy would silently stop the reader from finding its own window. The ID should be defined once, tied to the proxy activity, and used by every lookup.

Right now every place that needs the reader's hosting activity calls FunctionWindowManager.getInstance().getActivity(125), and one epub path calls getWindowActivity(125). The result is then used in one of two ways. The auto-read on and off branches and the brightness runnable only null-check it, then use its window to add or clear FLAG_KEEP_SCREEN_ON or to call BrightnessUtils.setWindowBrightness. The exit paths check instanceof NovelProxyActivity and call finishWithAnim(true, false). The search path null-checks it and orders the search opening against the reader closing.

The number is the window ID under which the proxy activity is registered. Nothing in these callers says so, apart from one comment in the epub page that mentions "window 125's activity". The literal sits in sixteen places across at least five classes. So the meaning lives only in readers' heads, and any renumbering needs a manual hunt.

I want one named constant, NovelProxyActivity.WINDOW_ID, owned by the activity the ID identifies. The callers already import NovelProxyActivity for their instanceof checks and casts, so putting the constant there adds no new dependency. A shared constants class would also work. But the ID's meaning is "the window that hosts NovelProxyActivity", so keeping it next to that class is the clearest choice.

The constant has to equal 125 exactly. FunctionWindowManager and whatever registers the proxy window probably still use their own literal or constant, and I need to look at that registration site. If it also uses a bare 125, it should reference the new constant too, otherwise the two can still drift. I'm not changing which method each site calls. getActivity stays getActivity, and the one getWindowActivity call in EpubContentPage stays as it is. Whether those two methods differ in behaviour isn't this task. The null and instanceof checks stay exactly as they are, so a missing or unexpected activity is still handled the same way.

Every occurrence has to change together. In this file that covers both auto-read branches, the shelf-added exit, case 101, the back-key and bar-type exits, the brightness runnable, the exit-dialog fallback and the search handler. Elsewhere it covers NovelAccessPointImpl's finishNovelContentActivityAtOnce and its switchToNovel fallback, the three cases in NovelContentAfterPage, EpubContentPage, and the epub cache-delete path in NovelContentEpubPage. After that I'll search the module for any remaining getActivity(125) or getWindowActivity(125) I missed. The EpubContentPage comment about window 125 could be reworded to refer to the proxy's window ID, but that's optional.

Behaviour should be identical, so tests need to pin down equivalence rather than anything new. A simple assertion that NovelProxyActivity.WINDOW_ID equals the ID under which the proxy is registered would catch drift. Beyond that, the manual checks are these. Starting auto-read keeps the screen on and stopping it clears the flag. Custom brightness still applies when the page becomes active. Each exit route still finishes the proxy with its animation, including the store handoff from the after page and the epub delete-cache path.